The activity that saves auto-call numbers holds the field awaiting confirmation in a member called `tmp`. The dialog's click listener reads that field's tag and text later, so it is real state, but the name makes it look like a throwaway local, and the next reader can easily misjudge what the listener will save. The goal is a name that says what the field is, with no change in behaviour. The same vague names elsewhere in the project should be fixed in the same pass.

In this activity, `ShowAccept` stores the EditText the user just edited in the `tmp` field, then shows a confirmation dialog. The shared `myClickListener` reads `tmp.getTag()` to choose which of call10..call19 gets the number, reads `tmp.getText()` for the number, and passes the number and the field itself to `ConstructorSMS` for the outgoing SMS. The value lives from the moment the dialog opens until the positive button is handled. The name `tmp` hides that lifetime and that dependency. The existing comment in `ShowAccept` has to explain it ("only the field of the most recently shown dialog gets saved").

I'm choosing `pendingField` because it says what the member is: the field whose edit is waiting for confirmation. I'm keeping it as a member and not passing the EditText into a listener built per dialog. That would be a structural change with a risk of changing behaviour, and the goal here is only readability. Tag parsing, the switch over 20..29, the SIM choice on `getActiv() == 1`, and the `updateDevice` call all stay exactly as they are. The comment is updated to use the new name.

The rename also has to cover every read inside the listener, including the two arguments to `ConstructorSMS`. SMSNumbers has the same pattern with its own `tmp`, so it gets the same name for consistency. Other unclear names change in the same pass: the misspelled `setEnbledRele*` setters in Device, `firsrRow` in MessageItem, and `l3` in ControlFragment, which holds the `reportbr` button. Every caller of the Device setters must be updated or the build breaks. There is no new behaviour to test. The existing flows should still save the number to the right slot and send the same SMS, and a clean compile confirms that no old name is left.